In the battle scene, the method that decides the level of the plain monster units spawned for a scene is called `getCost`, and its comment talks about "cost". Nothing in it is a price. This misleads anyone reading the spawn code or overriding it in subclasses such as `Quest`. The method and its documentation should say what the value really is, a monster level, with behaviour unchanged.

`getCost()` returns `GameData.instance.monsterTypes[getSceneId()]` plus `SaveManager.getCurrentSlot() * 30`. `spawnUnitAt` passes that value to the `Monster3` constructor for sprite ids up to 13. The comments describe higher ids as being "priced" from `monsterElements`. The value scales the strength of spawned monsters per save slot, so "cost" is simply the wrong word. I could leave the name and fix only the comments, but the call sites would still read as a price. Renaming the method to `getMonsterLevel` makes `new Monster3(this, spriteId, getMonsterLevel(), type)` explain itself.

Because it is a rename of an overridable method, every override has to move with it. `Quest` overrides it to return a flat 5. If `Quest` keeps the old name, it silently stops overriding and quests would spawn at scene-based levels. Any other subclasses or callers of `getCost` probably exist and still need a search. A test should pin that a `Quest` still spawns level-5 `Monster3` units. It should also check that a normal battle scene in slot 2 gets its base value plus 60.